The math helper class is hard to read and review. It has literal numbers where well-known constants belong: the largest float, the smallest positive float, and pi written out in full. A redundant cast clutters the entity-bounds code. Several methods use meaningless parameter and local names like in1, in3, add and f1, so callers and reviewers cannot tell what lerp, angleDifference or rotationToVector expect without working through the math. I want the class cleaned up so its intent is obvious. Behaviour must stay exactly the same, because rendering and rotation code depends on these results.

Right now MathUtil works but reads poorly. getEntityBounds starts its running minimum and maximum from the literals 3.4028235E38f and 1.4E-45f. getRotations converts radians to degrees by dividing by 3.141592653589793 written out. rotationToVector names its radian values in3 and in4 and the horizontal scale add. angleDifference takes in1 and in2, and lerp takes f1, f2 and f3. None of this is wrong, but every reader has to work out what each name and number means. That is the whole problem I'm solving: readability, with no change in results.

For the literals, I'll use the constants with the same values. 3.4028235E38f is exactly Float.MAX_VALUE, 1.4E-45f is exactly Float.MIN_VALUE, and 3.141592653589793 is the double value of Math.PI. Because the values are bit-for-bit identical, the generated arithmetic is the same. One thing I need to keep straight: Float.MIN_VALUE is the smallest positive float, not the most negative one. Swapping in the name keeps the current starting value for maxX and maxY exactly as it is. Whether a positive starting maximum is the right choice for screen coordinates deserves its own look. I won't mix a behaviour change into a cleanup that is supposed to be neutral.

The cast (double) on entity.method_17681() is redundant. That method probably returns a float, and assigning it to a double widens it implicitly to the same value. Dropping the cast changes nothing at runtime, and it makes that line match the height line right below it, which already relies on implicit widening.

For names, I'll describe the role of each value. In rotationToVector, yawRadians and pitchRadians say what was converted. The cosine of the pitch is the length of the horizontal component, so horizontal fits better than add. angleDifference takes two angles, so angle1 and angle2. lerp is the standard start + delta * (end - start) form, so start, end and delta state the contract directly. Java parameter names aren't part of the call-site signature, so no callers break. The parameter order stays the same, which matters most for lerp: a reordering there would silently change results everywhere. I'm only renaming, so the expressions keep the same operands in the same positions.

I'm deliberately not rewriting the math. The eight-corner array is built twice in getEntityBounds, and getRotations could use atan2 instead of acos with a quadrant fix-up. Both are tempting, but either one risks small floating-point differences in angles or projected bounds. This task is meant to be provably behaviour-neutral. The same cleanup probably applies to nearby helper classes, so I'll check whether the related files use similar literals or placeholder names and keep the naming consistent. Any of those changes would need the same value-for-value check.

Tests should lock in current outputs so the refactor can't drift. For lerp, check delta 0 returns start, delta 1 returns end, and a midpoint. For angleDifference, cover a pair that wraps across ±180. For rotationToVector, check yaw 0 / pitch 0 gives a unit vector along +z, and pitch 90 gives straight down on y. For getRotations, check that a target offset along an axis yields the expected yaw and pitch. For getEntityBounds, a snapshot with a fixed camera and entity size should produce identical bounds before and after, including the case where it returns null.